The flow admin detail page shows descriptions for the flow, its flow type, its states and its transitions in the user's language. When no text exists in that language, it falls back to the default language, and then to a blank. Those description lookups now report a missing row with the persistence API's "no result" exception instead of the EJB "object not found" exception. The page still expects the old one. A missing translation therefore escapes the fallback and breaks the page instead of quietly showing default or blank text. The fallback should work again with the current data layer.

The detail page fills several descriptions the same way. It sets the language on a description DB helper (flowDescDB, flowTypeDescDB, flowStateDescriptionDB, transitionDescDB) and reads the description. If the read fails, and the user's language differs from defaultLanguageId, it switches to the default language and reads again. If that also fails, it uses a single space. Each failure is caught as javax.ejb.ObjectNotFoundException. The description helpers now probably sit on JPA, where a single-row query with no match throws javax.persistence.NoResultException. That exception is unchecked and unrelated to ObjectNotFoundException, so the existing catch blocks never fire and the missing-translation case goes up to the page's general error handling.

The fix is to catch NoResultException in every one of these nested pairs and to swap the import to match. I am not wrapping the helpers so they rethrow the old EJB exception. That would keep a dead EJB dependency alive just to feed these blocks. I am also not catching a broad RuntimeException, because that would hide real database errors behind a blank description. Catching exactly the "no row" case keeps today's meaning. The control flow stays as it is: the language comparison, the retry with the default language, and the " " placeholder.

There are edge cases. When the user's language already is the default, the outer catch skips the retry. Whatever that branch does now stays the same. The outer and inner catches for each lookup are four separate pairs, so I need to convert every one and not just the first. The list page with flow type players and flow descriptions uses the same pattern and needs the same conversion. Other JSP-style servlets that catch ObjectNotFoundException around these helpers still need a search. Any import that becomes unused should go.

A test should load the detail page for a flow whose description exists only in the default language and check that the default text appears. It should also cover a flow with no description in any language and check for the blank placeholder. The same checks should run for a flow type, a state and a transition, with the user's language set to a non-default value.